The crop health report screen's binding looks up its scroll view using an id constant from a third-party image-picker library's R class, while every other view in it uses the app's own ids. The scroll view should resolve against the app's own resource id, so its binding slot is filled reliably.

In PrakshepFragmentBinding the static block fills sViewsWithIds, mapping each view id to a slot in the bindings array. Slot 2 is keyed by io.ak1.pix.R.id.scrollView. Every other entry, such as farmName, meaningOfColortext and currentCropText, uses app.pellavio.com.farmer.R.id. This works only if the library's constant happens to equal the id the layout assigns its scroll view. If the values differ, slot 2 is probably left null. The fix is to key slot 2 by app.pellavio.com.farmer.R.id.scrollView and leave the slot number unchanged.

The same library-R pattern appears in many other bindings, including CropDiseaseDetailBinding, DiseaseDetailBinding, QueryDetailBinding and GroupInsuranceDetailBinding. Those get the same treatment with the app's R, and I also replace the unclear R.IdResources references with R.id. The comment above the map stays accurate. A test should inflate the crop health report layout and assert that the scroll view field is non-null and is the same view the layout marks with that id.